The device connection class keeps its broadcaster as an unclearly named type, d1.c_2, and calls methods with single-letter names such as c to send battery and device-info updates. This makes the broadcast path hard to read and hard to check against the receivers that listen for these actions. It should use the standard AndroidX local broadcast manager API under its real names, with the same broadcast behavior as now.

Right now IdalDevice holds a broadcaster field of type d1.c_2, gets it from d1.c_2.a(context) in the constructor, and sends intents with broadcaster.c(intent). This happens for the BATTERY_STATUS_CHANGED action with its BATTERY_PERCENTAGE extra, which only fires when the value actually changed, and for DEVICE_INFO_CHANGED in setDeviceInfo. From how it is used, it is probably LocalBroadcastManager. The calibration dialogs show the same pattern: a to get the instance, b to register, d to unregister. So I am switching the field to androidx.localbroadcastmanager.content.LocalBroadcastManager, obtaining it with getInstance(context), and sending with sendBroadcast. I am not adding a wrapper, because that would keep an indirection nobody needs.

The field is public and final, and VaccSessionHandler reads device.broadcaster into a local of the old type. That local has to change type too, and its c calls become sendBroadcast. The dialogs' register and unregister calls move to registerReceiver and unregisterReceiver in the same pass. Action strings, extras and the isEqual guard stay as they are. A test should check that a battery change sends exactly one intent with the right integer extra, that an unchanged value sends none, and that setDeviceInfo always broadcasts.